The login screen never picks up the "request from" origin that its hosting controller passes in the "login_content" extras or state. It always ends up with its own code name. It also assumes it is hosted by an ActivityController. The origin should come from saved state first, then from the controller, and only then fall back to the code name, without crashing when hosted elsewhere.

In onCreate, mCodeRequestFrom starts as getCodeName(). A saved EXTRA_REQUESTFROM may then overwrite it. The lookup through the parent's getExtras("login_content"), and then getMostRecentState, runs only when the value is still null. Since the code name is probably never null, that branch is effectively dead, and the controller-supplied origin is ignored. If the branch ever did run, it casts getParent() to ActivityController without checking. That would fail when the activity has no parent or a different one.

I'll reorder the resolution rather than just drop the initial assignment. mCodeRequestFrom starts as null, the saved instance state is tried first, then the parent bundle, and getCodeName() is the final fallback. I'll also guard the parent lookup with an instanceof ActivityController check, so standalone launches skip it and still get the code name. Tests should check three cases. A controller-provided EXTRA_REQUESTFROM wins when there is no saved state. Saved state wins over the controller value. With no parent, or a parent that is not an ActivityController, the code name is used and nothing throws.